The colour picker dialog still calls the old Common utility class to convert its padding from dp to pixels. The rest of the UI now uses the consolidated AppUtils helpers. The dialog should move to the shared helper so it keeps compiling as the old class goes away, with its padding unchanged.

Right now ColorPickerDialog imports com.zenratro.secnotes.utils.Common and calls Common.dp2Pixels to set the padding on R.id.colorpicker_parent. Grids with fewer than 6 columns get 25dp on the sides and 10dp top and bottom. Wider grids get 4dp on every side. Other parts of the app are moving to AppUtils. ColorPickerAdapter, for example, is switching its spacing from Common.dp2Pixels to AppUtils.dpToPx. So I'll point this dialog at AppUtils.dpToPx with the same context and the same dp values.

The change is a direct rename of the call. The colCount < 6 branch and every padding number stay exactly as they are. I'm not restructuring the padding logic here, so that the swap stays easy to review. I should check that AppUtils.dpToPx rounds the same way dp2Pixels did, because any difference would shift the padding by a pixel. I also need to search for any remaining Common.dp2Pixels callers before Common can be removed. A quick manual or screenshot check of the picker at both column counts should confirm the padding hasn't changed.